The product image lookup for devices no longer builds, because the device-type checks on DBDevice (repeater, light, plug, doorbell, home base, wifi NVR, NVR) are now functions rather than properties. It should compile again and pick exactly the same images in the same order.

getProductImageHolder walks a when block and returns the image for the first device-type check that matches. Most branches read the checks as properties, such as isRepeaterDevice or isNVRDevice. The base station branch already calls getIsBaseStationDevice() as a function. The type checks now seem to be declared as functions, probably extensions or member functions on DBDevice, so the property reads no longer resolve. The fix is to call each one with parentheses. I will not add wrapper properties, because other callers, such as the home base device list filters and the bind view model, are moving to the call form too.

Order matters here. The comment says wifi NVR is tested before NVR, and anything unmatched falls back to ipc_product. So I only change the syntax and keep every branch and image as it is. A test could feed in devices that match several checks and confirm that the first matching branch still wins. Any remaining property-style uses elsewhere in the project still need a look.